ShareActivity no longer compiles against the current shared libraries. The helper classes it imports have moved to different packages. The base activity's lifecycle hooks it overrides have been renamed. The URL helper's image-fetching call now has a new name. The screen needs to build and behave as before: the intro text, status-bar setup and WhatsApp image share should keep working. Separately, Facebook link shares drop the invitation code. The code should travel in the shared quote text so recipients actually see it.

Right now ShareActivity imports ActivityInitializer and UrlUtils from common.base.lib.util. It overrides setIntroText() to fill tvIntroduce and initPresenter() to call ActivityInitializer.init(this). It also calls UrlUtils.download(...) to fetch the share image. After the library reorganisation, ActivityInitializer lives in framework.base.app.utils and UrlUtils lives in common.kit.android.util. The image fetch is now loadBitmap. TECNOBaseActivity probably now exposes initViews() and initStatusBar() in place of the old hooks. So I'll keep the method bodies exactly as they are and only rename the overrides. The intro text belongs in initViews() and the status-bar initialiser belongs in initStatusBar(). I still need to check that TECNOBaseActivity actually declares those two methods as protected and overridable, and that loadBitmap returns the same kind of value ShareManager.share expects as its image argument.

For the Facebook share, the invitation code currently goes in through ShareLinkContent.Builder.setContentTitle. That field probably isn't shown to recipients, so the code gets lost. I'll append it to the quote passed to setQuote, after "Coronavirus Live Updates" plus a newline, and drop the setContentTitle call entirely. The string still has no space between "is" and shareCode. That matches the existing WhatsApp text, so I'll leave it alone here.

Other activities that extend TECNOBaseActivity or use the old imports probably need the same treatment, so I'll search the project for them. As for testing: the build must compile, and a check that the built ShareLinkContent quote ends with the invitation code would pin down the Facebook behaviour. I should also confirm that the intro text and status bar still get set up when the activity launches.